On the favorites screen, while quotes are loading, a bare text message is shown in white in the centre where a loading indicator belongs. Confirming a deletion can also crash if the quote it targets has already been cleared. The screen should show a proper loading spinner, and confirming a deletion should never crash.

In FavScreen, the centred, transparent-background Box in that branch currently renders Text(text = favState.error, color = Color.White). This puts error text where a loading state should appear, and if the error string is empty nothing shows at all. I will replace it with a white CircularProgressIndicator in the same centred Box and import it from material3. Whether a real error message should still appear elsewhere in the error path needs a look in the view-model state handling.

The delete dialog's onConfirm calls DeleteQuote(quoteToDelete!!). quoteToDelete is nullable, and the dialog stays composed while its fade alpha is above zero. A second confirm tap during the fade, after the state has been reset to null, would therefore throw. I will guard the call with a safe let, so a null target becomes a no-op, and keep resetting to null afterward. A test should confirm a single DeleteQuote event per confirmation and no exception when the confirm action fires twice.